The cart goods adapter doesn't compile against the current shared utilities. It imports ImageLoader2 and an ImageRequest type from a package that no longer matches where the loader lives, and it calls AppUtils.formatAmount. The other cart and goods adapters are being aligned to the same utility package and image-loading types. This adapter needs to match them so the build succeeds and the minimum-order price label still shows a formatted amount.

Right now SCartGoodsAdapter imports app.ImageLoader2 and app.ImageRequest. It stores the result of ImageLoader2.with(mContext).load(imageUrl) in an ImageRequest<Drawable>, then sets a placeholder and loads into mGoodsItemIv. The other adapters in this pass import ImageLoader2 from app.util and hold the load result as Glide's RequestBuilder<Drawable>. So the loader's load call probably hands back Glide's builder directly. I'll point the import at app.util.ImageLoader2 and type the local as com.bumptech.glide.RequestBuilder. I won't add a wrapper type back, because the sibling files have dropped it. The placeholder(2131165361) and into(mGoodsItemIv) calls stay the same. The AppUtils, DateUtils and Logger imports already come from app.util, so they don't change.

The other fix is in the freight label. It formats freightBean.getDeliveryAmount(), rounded to two places with ROUND_HALF_UP, through AppUtils.formatAmount. I'll switch that to AppUtils.formatPrice, and I still need to check that formatPrice takes a String and formats it the same way. The condition on getFreightBeanList() being non-null and non-empty, and the use of only the first entry, stay as they are. A test should check that the limit label shows the delivery amount with two decimals after formatting and becomes visible when a freight entry exists. It should also check that the goods image still loads with the placeholder. A clean compile confirms the new import paths.